When a document fails to upload over FTP during sign-up, the app still reports success and sends the registration as if every file arrived. The user gets no warning, and the server gets a sign-up with missing documents. A failed document upload should stop the sign-up from being sent and show a connection error. A failure while closing the FTP session after all files are stored should not count as a failure. The FTP connection should also be closed properly.

In FileUploadExecutor, uploadFile catches every exception, prints the stack trace and carries on. When the background work finishes, the main-thread callback calls fileUpload.uploaded() no matter what happened, so a failed transfer can't be told apart from a good one. I'll keep a failed field on the executor. The catch block sets it unless the path is the "end" sentinel, because that call only logs out and disconnects after the files are stored. The callback then shows a Toast with R.string.error_in_connection and skips uploaded(). I'm choosing a flag over rethrowing because the per-file loop and the shared catch can stay as they are. FileUploadAsync has the same flaw, so it needs the same field, the same catch logic, and the same branch in onPostExecute.

Two cleanups go with this. The "end" branch wraps logout in try/finally so disconnect(true) still runs when logout throws. The single-thread executor is also never shut down, so I'll call shutdown() right after submitting the task: the queued upload still runs, and the worker thread is then released. A test should check two cases. A failed file upload must show the error and must not call uploaded(). A failed logout alone must still count as success. The refusal test in RegistrationTest probably needs a running FTP server now, or its submissions would stop at the upload step.